When the foobar2000 server is password-protected, one of Foovar's plain GET requests fails because it is sent without credentials, so the server likely refuses it. The request should send the user's configured user name and password like the app's other authenticated requests, so the feature works on protected servers.

In Foovar this GET opens an HttpURLConnection with user interaction off and redirects followed, then connects and reads the response code. It never sends credentials. A server that requires a login probably answers 401, which the subnet scanner also treats as meaning a server is present. I will set a Basic Authorization header from user + ":" + pass, encoded with Base64.encodeBytes. I am not using a process-wide java.net.Authenticator because it would affect every connection in the app. Other files are moving to net.iharder.Base64, so I am changing this import as well.

The header goes on conn while the other calls use httpConn. I still need to check that they are the same connection and that user and pass are in scope here. Empty credentials still produce a header. getBytes() uses the platform charset, which may matter for non-ASCII passwords. A test should check that the request carries the expected header and succeeds against a protected server.